The XPath pattern classes still link their sub-expressions against a bare function-call factory. The expression API is moving to a broader linking context, so `UnionPattern` and its siblings must accept that context. Otherwise they no longer match the `Expr` and pattern contracts and the module does not compile.

Right now `UnionPattern.link` takes a `FunctionCallFactory`. It passes it straight to `lhs.link` and then `rhs.link`, so the union only forwards the argument and never uses it itself. The abstract `link` in `AbstractPattern` and the sibling patterns share the same signature, as do expressions such as `IntegerExpr`. The linking parameter type in the xquery package is now `ExprLinkContext`, so every override has to follow. For the union, that means the import and the parameter type change, and the body stays as it is. I will keep the left-then-right order, because the comment says lhs first.

I am doing a straight type swap, not an adapter that wraps the old factory. An adapter would keep two linking paths alive, and any new context that linking needs would never reach nested predicates. The same swap applies across `StepPattern`, `PredicatedPattern2`, the no-op patterns and the step expressions. `QueryLanguage` is also replaced by `ExprPlanFormat` in `showplan` and `serializeWithFocus` elsewhere. A test should check that linking a union of predicated patterns reaches both sides.